The comic detail and chapter list screens have some confusing code: a hard-coded Android API level number, a local variable that shadows the screen's `bean` field, and chapter lists named `cars`. Please clean these up for readability without changing behaviour.

In `CommicDetailActivity`, the layout listener compares `Build.VERSION.SDK_INT` against a bare 16 before choosing `removeOnGlobalLayoutListener` or the older `removeGlobalOnLayoutListener`. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. Further down, the branch that builds the shortened chapter list reads the field `bean` for `getSectionList().subList(0, 7)`. It then declares a local `SectionListBean` also called `bean` for the trailing marker entry. This compiles, but a reader can easily mistake which `bean` is meant. Renaming the local to `lastChapter` removes the shadowing and says what the entry is for.

`ChapterListActivity` has the same kind of naming problem: in `changeSort` and in the refresh path, the copied section list is called `cars`. I'm renaming it to `chapters` in both places. The sort and reverse logic stays the same. None of this should change behaviour. Any check only needs to confirm that the short list still holds the first seven sections followed by one entry with `setLastChapter(true)`, and that the ascending and descending ordering is unchanged.